Paging a customer's reports does not handle errors like the other repository calls do. A network or server failure escapes instead of coming back as a failed Result with a readable message. The screen should get that failure to show, and coroutine cancellation should still propagate normally.

The paging call in ApiRepository calls api.pageCustomerReports, runs checkResult with the "报告列表加载失败" fallback, and wraps the data, or an empty PageResultDto with 0L, in Result.success. The block probably opens a try but has nothing to catch with, so it either fails to build or lets exceptions out. Either way, a thrown error never becomes Result.failure. I'll give it the same two catches the sibling calls probably use. CancellationException is rethrown so structured concurrency keeps working. Any other Exception becomes Result.failure(Exception(errorMessage(e), e)), which keeps the cause and gives a user-facing message.

I still need to check that CancellationException is imported in this file and that errorMessage accepts an Exception. I'll also drop the duplicated PageResultDto import. A test should check three things: a thrown IOException gives a failure with the mapped message and the original cause; a cancelled coroutine rethrows instead of returning a failure; and null data still gives an empty page.